The activities are full of explicit casts on the results of findViewById, such as casting the ad media view to MediaView before handing it to setMediaView. These casts are redundant noise that the IDE flags. The aim is to remove them and any imports that become unused, while keeping behaviour the same.

In populateAdView, the media view is looked up with adView.findViewById(R.id.ad_media) and cast to MediaView before it goes to setMediaView. The generic findViewById already infers its return type from the target, so the cast adds nothing. After the cast goes, the MediaView import is no longer used in this file and should go too. The headline, body and call-to-action lookups already pass the plain result, so dropping the cast makes the media line match them.

I am keeping this a purely mechanical cleanup, applied across the activities that repeat the same pattern: view fields, dialog lookups, and the ViewGroup casts on banner containers. If inference ever picked a different type than the old cast did, the build would fail rather than act differently, so compiling is the main check. A quick smoke test should confirm the native ad still shows its media.